The post detail tests cover little beyond deleting and reporting a post. Several things are never checked: that the detail shows the post's text, owner and like count, or that liking and saving actually reach the server. Nobody checks that comments, the photo, the place, the owner's profile and the edit screen open from it. The photo viewer's paging and per-page owner go unchecked, including for a place's mixed media, and so does seeking in the video. When a wait times out, the failure says almost nothing about what was on screen. These paths need coverage, and failures should show the screen.

Today the detail tests open a post, tap around and assert with bare waits. The `opens` helper taps a view, asserts "$id opens $screen" once `shows` sees the screen, goes back and waits for `tvMessage`. When one of those waits times out, all I get is that label or a plain assertion failure. The screen at that moment is what I need to diagnose it, and `host.describe()` already produces it. So I want one small helper that waits on a condition and, if it fails, asserts with the description as the message. `opens` and the new checks then go through it.

The biggest gap is that nothing confirms the detail's content or that actions leave the device. Post 204 has a known message, owner "carol" and a like count of "2", so I assert those directly. Saving needs care. `btnSave` is a ShadowButton, and tapping the wrapper probably does not trigger the click. I click its first child instead and then wait until the store lists 204 among user "1"'s saved posts. The like is harder, because the screen seems to send it only when you leave. Unliking updates the counter to "1" at once, but the server only changes after navigation. So I tap the tag `chip`, wait for the tag's search to show "Museums" in `edtSearch`, and only then wait for `likers(204)` to be just "dan". Checking the store before leaving would be flaky or plainly wrong.

Navigation from the detail reuses `opens` for comments, the first image, the place name and the owner's name. The own-post test gains a trip to `EditPostFragment` through `ivMore` before the existing delete flow. The edit itself is probably exercised in the create-post tests, so here I only need to show the screen is reached and that coming back leaves the detail intact.

The photo viewer currently has only a helper, `opensFromViewer`. I would rather have one test that walks the viewer properly. On post 201 it checks `tvNums` reads "1/3", swipes to "2/3" and confirms `userName` is "carol". It then opens the more sheet and dismisses it with `imgRemove`. Unliking and leaving for comments is the only point where the like can be sent, so the store check that "alice" is gone follows that. Going back and tapping the avatar should land on carol's profile. I fold the helper's tap-back-wait pattern into this test and drop it. Any remaining caller still needs a look.

A place's media mixes several posts, so the owner shown must follow the page, not the first post. Siloso Beach (poi 103) gives five items: the first is dan's video and the third is a photo of alice's. Whether the place page shows `ivVideo` or `ivPost` first probably depends on layout, so I tap whichever is present rather than hard-coding one.

For the video, the existing test toggles play and pause and taps full screen. Seeking is the untested control. `exo_progress` is probably disabled until the player knows its duration, so I wait for a positive duration and an enabled bar. Then I dispatch a down and an up at three quarters of its width. I assert the position is at least half the duration rather than an exact value, because the seek lands wherever the bar maps the touch. The tests should pin down server state after leaving, page-specific owners, and a real seek.